In DBHandler's generic query method, the local list of results is named arrayList. The name describes the container type and says nothing about what the list holds, which makes the method harder to read. Rename it so it says the list holds the mapped beans, with no change in behavior.

The generic query method in DBHandler opens a cursor through the lower-level query overload. For each row it makes an instance with DataSourceUtil.createTableInstance, fills it through toBean, and adds it to a local list. It then closes the cursor and returns that list. The list is called arrayList, which only repeats the type given on the same line. Across the add and the return, the name gives no hint that these are the mapped rows. Calling it beans matches the DataSourceBean elements it collects and the existing bean variable inside the loop.

This is a purely local rename inside one method. The signature, the unchecked cast to T, the catch-and-rethrow handling and closeCursor all stay as they are, so no callers need to change. No new test is warranted. Existing tests of query should still pass unchanged, showing that the same list contents come back.